The check in Quadrilateral that tests each corner against a line through its neighbouring corners uses the wrong neighbours. Corners are stored in an order where the edge walk around the shape is 0, 1, 3, 2, not 0, 1, 2, 3. As a result, corner tests give wrong answers. Each corner should be compared against the two corners that actually share an edge with it.

Right now, each corner at `index` is tested against the line through `corners.get(index - 1)` and `corners.get(index + 1)`, modulo 4. That only fits corners stored in perimeter order. In this class the list's order means the outline runs 0, 1, 3, 2. So corners 0 and 3 are diagonal, and so are 1 and 2. The current pairs (3,1), (0,2), (1,3) and (2,0) therefore each include the tested corner's diagonal instead of both its neighbours. The test point `p` (shifted by offsetX) gets measured against the wrong line.

I'm keeping the explicit per-index branches and only changing the neighbour pairs. Corner 0 uses 2 and 1, corner 1 uses 0 and 3, corner 2 uses 0 and 3, and corner 3 uses 2 and 1. The comment needs updating to describe the 0, 1, 3, 2 walk. I keep lineS and lineE as plain swaps of the neighbour endpoints. Any side-of-line sign may still depend on their order, and whether that orientation is consistent still needs a look. A test should use an axis-aligned rectangle stored in this corner order. It should check that points inside and outside near each corner are classified correctly.